In the release list, a failed load-more permanently skips a page, because the page counter has already moved forward. A failed secondary request can also leave partial dubbing entries that no longer match the resource list. Retrying should re-request the same page, and the two lists should stay aligned.

In `loadMore` the fragment increments `page` before it calls `loadDubbings(page)`. The existing comment says plainly that the counter is not rolled back if the request fails or comes back empty. So when a request fails, the next scroll asks for the page after the one that failed, and that page's items are silently skipped. I plan to decrement inside the first callback's `onFailed`, but only when `page > 0` and the fragment's `page` still equals the page this request used. That guard keeps a stale failure, for example one arriving after a refresh or a newer request, from clobbering a counter that has since moved on. An empty result is left alone, because empty does mean the end of the data. I am also rewriting the comment to say this.

The second callback's `onFailed` is empty today. If it fails after some `dubInfoList` entries were appended, `dubInfoList` is probably left longer than `resInfoList`. I plan to trim the excess with `subList(...).clear()` so the two lists line up by index. I still need to check that nothing else relies on that extra tail. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failure that arrives after a refresh leaves the counter untouched, and a partial dub failure leaves both lists the same size.